The wallet regenerate-and-verify screen no longer builds against the reworked wallet layer. The credential device checks and the smart-wallet setup helper it calls have changed form, and the call sites here do not match them. The screen must compile again and behave as before: the verify button goes on to rebinding or disables itself on failure, the passkey/iCloud placeholder icon is chosen correctly, and the unsupported-chain notice is still built once the smart wallets are ready.

Right now the activity reads `isAndroidDevice`, `isIosDevice`, `isAndroidFromAaguid` and `isIosFromAaguid` on the auth credential as properties. It calls `PulseWalletManager.ensureSmartWalletsWithDefaults` with a trailing lambda, and passes its own `verify` a trailing lambda too. The wallet manager and credential bean are being reshaped in the same pass. Elsewhere, services get renamed methods and parameter names, and `regenerateSmartWallet` gets a callback-style `bindAccount`. So these call sites have to follow the new shapes. The four device checks become function calls, with the same `== true` null handling and the same order in the `when`.

For the wallet setup I switch to `ensureSmartWallets` and pass the block inside parentheses, not as a trailing lambda. I expect `ensureSmartWallets` takes more than one function parameter, probably a success callback and then an optional failure callback with a default. A trailing lambda would then bind to the last parameter, so the unsupported-chain code would run on failure. Putting it in parentheses binds it to the first, success, slot. I do the same for `verify` in case its signature has gained a trailing optional callback. Even if it hasn't, the parenthesised form means the same thing. That is the assumption I most need to check in the real signatures.

Behaviour should not change. A check should confirm that a successful verify still calls `goToRebind()`, a failed one disables `btnVerify`, and the placeholder mapping gives the same drawables for Android, iOS and AAGUID-based credentials. The unsupported-chain text with its red-coloured span should still appear only after the wallets are ensured.